The coin state has a boolean called `visible`, but what it really marks is whether an asset is legal money (fiat, such as USD). The misleading name leaks into the home list adapter and the view model. There, a parameter named `isVisible` decides whether a row shows a "$"-prefixed USD value. Readers easily take it for a display toggle. Rename the concept to what it means, with no change in behaviour, so the wallet list logic reads correctly.

`CoinState.CoinData` carries `visible`, and when it converts to the other asset model it already assigns that value to `isLegalMoney`. So the flag has always meant "legal money" and was only misnamed. In `HomeAdapter2` the amount-binding helper takes `isVisible`. When it is true, the helper hides the USD line and shows "$" plus the USD text. Otherwise it shows the asset amount without trailing zeros. In `HomeViewModel` the same flag picks the first USD row, compared without case, and removes rows from the remaining list. Every reading fits "is legal money" and none fits visibility.

I rename the data class property to `isLegalMoney` instead of adding a second alias. Two names for one value would keep the confusion alive. The adapter parameter and its comment follow, and so do the view-model filter and comments. Other places that build `CoinData` with a named `visible =` argument, or read `.visible`, will fail to compile, so they still need a look. While I'm in the bind code I'll use the already-cast `coinData.logoUrl` rather than casting `item` a second time. Behaviour should not change. A test should check that a USD legal-money item still renders "$" with the USD line gone, and that the view model still puts the USD row first and leaves legal-money rows out of the others.